The playback screen, like the other activities, is full of bare numbers whose meaning lives only in comments. The service bind flag is passed as the literal 1, and the "logged out, close everything" result code is a raw 5 that gets checked and forwarded. These magic values are easy to mistype and hard to search for, and they can quietly drift out of sync between the activities that have to agree on them. The playback code should say what these values mean by name, and its behaviour should stay exactly as it is.

Right now PlaybackActivity.onResume binds SoundService with a literal 1, and a comment explains that this is Context.BIND_AUTO_CREATE. The fatal error dialog's onClick finishes with setResult(5), and onActivityResult checks for 5 and forwards it. Every activity in the chain that unwinds back to login has to agree on that 5. ArtistInfoActivity and SearchTabActivity check for and forward the same number too. Nothing ties these places together apart from the comments.

For the bind flag, the framework already has a constant, so I'll use Context.BIND_AUTO_CREATE directly and import Context. The comment then only needs to note the pairing with unbindService in onPause. For the result code there is no framework constant, so I want a shared named value that every participating activity references. Gynoid is the launch/login activity, and SearchTabActivity already relaunches it on logout. It makes sense to keep RESULT_FINISH_PLZ there, not to give each activity its own copy. That constant still needs to exist on Gynoid with the value 5, and any other activity that checks or sets 5 should be switched at the same time. Otherwise a mismatch could break the unwind. The comments that say "result 5" should name the constant instead.

The value stays the same, so the behaviour should be identical. A test should check that the fatal error click still finishes with the same result code as before, and that a child returning that code makes PlaybackActivity forward it and finish. The service should still be created when it is bound on resume.